IconAction still casts the composer to the opaque tr1 type when it calls renderIcon. The lambda classes around it are moving to androidx.compose.runtime.Composer. This one should do the same, so it compiles against the Composer-typed renderIcon signature and reads like its neighbours.

Today IconAction.invoke switches on kind. Both the case 0 and default branches call this.owner.renderIcon(this.icon, (tr1) composer, o07.I(49)) and return b4d.a. The only thing that ties this class to tr1 is that cast. Sibling lambdas such as ComposableContent2, SizedSpecLambda and HeroSliderLambda now cast their argument to Composer, and LazyListDefaults.rememberState takes a Composer. renderIcon is probably being retyped the same way, and a tr1 cast would then fail to compile or be wrong.

I'll import androidx.compose.runtime.Composer and change the cast in both branches to (Composer). The icon argument, the o07.I(49) flag and the b4d.a return value stay as they are. I'm leaving o07.I and b4d alone on purpose. Other files move flag helpers to ComposeFlags, but that is a separate step, and mixing it in would blur the type migration.

I still need to check that renderIcon's parameter really is Composer now. A test should check that both kinds still call renderIcon with the same icon and flag value.